The automatic theme code says "dark" where it means light. Inside the configured time window the app applies the light theme and stores auto value 1, yet names and comments call that dark time. This misleads anyone maintaining the theme logic, so names and comments should describe the real behaviour without changing it.

`NightModeHelper.applyNightMode` for mode 3 sets `MODE_NIGHT_NO` when `isDarkModeTime` returns true. So "true" actually means light time. `DarkModeViewModel`, `DarkModeReceiver` and `NotificationViewModel` all store auto value 1 for that case. `ThemedActivity` treats auto value 1 and theme mode 1 as the same target and compares against a bare `getDefaultNightMode() == 1`, which is probably AppCompat's `MODE_NIGHT_NO`. The data is consistent, but every name and comment says dark. I could invert the function and all its callers instead. That would change the meaning of stored value 1 and risk flipping existing users' themes, so renaming is the smaller and behaviour-preserving fix.

I rename the helper to `isLightModeTime` and the local variables to match. I fix the mapping comments in the view model, receiver and notification code. In `ThemedActivity` I replace the literal 1 with `AppCompatDelegate.MODE_NIGHT_NO`. A test should pin down that, inside the configured window, mode 3 yields `MODE_NIGHT_NO` and stores auto value 1, and outside the window it yields `MODE_NIGHT_YES` and stores 2.